The main screen is mostly a shell today. It never fetches the reference data that the customer, support and activation screens need (filter options, managers, profiles, ticket types), so each screen waits for its own load. The notifications badge never shows the unseen count. Nothing reacts to destination changes, and reselecting a bottom-nav tab does nothing. Fragments have no way to switch the window to full screen. When the user is not signed in, the activity starts login but then keeps setting up navigation anyway. A logout from the profile screen should reliably send the user back to login.

Right now `onCreate` calls five view-model loaders (`loadAccount`, `registerDevice`, `loadSettings`, `loadNotifications`, `loadBalance`) and observes each with an empty lambda. The destination-changed listener and the bottom-nav reselect listener are also empty. In the logged-out branch, the activity starts `LoginActivity` and calls `finish()`, but nothing returns. Execution falls through into looking up the nav host fragment and wiring navigation, update checks and loaders for an activity that is already going away. I'll add a plain `return` there first, because it is the cheapest fix and it stops every later step from running without a session.

For prefetching, I want the data the other screens read from the shared repository: filter options, managers, profiles and ticket types. Each loader is a suspend helper that takes the view model. I wrap each one in `liveData { }` and observe it with a no-op, so it runs while the activity is started. That follows the existing observe-and-ignore pattern and ties the work to the lifecycle without new plumbing. The unseen-notification count is different, because the badge needs the actual value. I collect it in `lifecycleScope` through `repository.safeApiCall` and hand the value to the badge updater only on `Result.Success` with a non-null value. Failures and loading states leave the badge unchanged. I think that is preferable to clearing it on a transient error.

The destination listener moves into its own class that takes the activity. Reselecting a tab maps each of the five menu ids to the matching `Tabs` value through `viewModel.setSelectedTab`. Any other id falls through the `when` and is ignored. Fragments that want immersive views get `enterFullScreen` and `exitFullScreen`, which add and clear `FLAG_FULLSCREEN` on the window.

The helpers live outside the class: the navigation listener, the badge updater and the top-level `get*` functions. So `viewModel` and `topLevelDestinationIds` have to become public. `DEFAULT_VALUE` moves to a public companion with `@JvmField` so Java-side code can read it as a plain static field. I need to check that nothing relied on these being private, and that the helper files exist with the signatures I'm calling.

Logout collection currently uses `openSubscription().consumeAsFlow()`, the broadcast-channel API. The profile logout path sends an `Event(true)` on `UpdateEventSender.eventSender`, which is probably a plain channel now, so `receiveAsFlow()` fits. There is a single collector here, so the fan-out behaviour of `receiveAsFlow` doesn't matter. `AppUpdateManagerFactory.create` returns a non-null manager, so I'll drop the safe calls on `appUpdateInfo`. `UpdateManagerHolder.appUpdateManager` stays nullable for other readers. The update callback is passed through its `INSTANCE`; why it needs that form is unclear, so I'll confirm it resolves.

Tests should pin down a few things. With no session, `onCreate` returns right after launching login and never touches the nav host or the loaders. Reselecting each of the five tabs sets exactly the matching `Tabs` value, and an unknown id changes nothing. The badge updates only on a successful non-null count. Sending a logout event on `eventSender` routes the user to login. Full screen toggles the flag on and off.